The grievance entry form saves the wrong nature or none at all. After typing a few letters to narrow the nature dropdown and picking from the shorter list, the saved grievance carries a different nature than the one chosen. A nature that is typed but never picked gets through, and the request goes out without a nature id. A new entry also sends its date in a form other than the yyyy-MM-dd text the edit path uses. When saving fails, the user sees nothing. Grievances should be saved with the nature actually chosen and a proper date, and failures should be reported.

Today the nature dropdown's onItemClick takes the clicked position i and reads NatureId_list.get(i). That only works while the adapter shows the full list in the order it was built from NatureName_list. Once the user types into nature_of_Grievance_entry, the adapter filters, and position i refers to the narrowed list. Picking the only match after typing "Comp" therefore gives position 0 and the id of whatever nature is first in the full list. I fix this by reading the picked name from the adapter with getItemAtPosition(i), finding its index in NatureName_list, and taking the id at that index in NatureId_list. Both lists are filled in the same loop, so their order matches. I prefer this to rebuilding the adapter or keeping a separate name-to-id map because the two parallel lists already exist. indexOf returns the first match, so duplicate names would resolve to the first id. A name missing from the list would give -1, but the adapter is built from that list, so that case probably cannot happen.

Second, the save check only tests that the typed text is not empty. A nature that was typed but never picked, on a new entry, passes with NatureId null. JSONObject.put with a null value removes the key, so the payload goes out without a nature id. I add a condition to the existing if: NatureId or NatureofGrievanceid must be non-null. Editing an existing grievance passes its nature id in through the arguments, so it still works without a new pick. A blocked attempt probably falls into the existing else branch for that if, which I still need to read to confirm it tells the user something. The comment above the payload branch describes the old behaviour and needs rewording.

Third, the new-entry branch puts currentDate, a Date object, as GrievanceDate. The edit branch sends a yyyy-MM-dd string. I format currentDate with a SimpleDateFormat using that pattern so both branches send the same form, and I update the comment, which still says this branch puts the Date object itself rather than a yyyy-MM-dd string. I need to check that SimpleDateFormat is already imported.

Fourth, the SaveGrievanceEntry response handling shows a toast and leaves the screen only when msg contains "Saved successfully". Any other msg keeps the form with no feedback, and a JSONException is only printed. I add an else that toasts the server's msg, and a "Grievance could not be saved" toast in the catch. A reply with no "msg" probably fails in getString and lands in that catch. The comment above this block gets rewritten to match.

The test should reproduce the filtering bug. Log in, open Grievance Entry, add a new grievance, type details, then type "Comp" into the nature field and wait until the adapter count is 1. Pick "Compensation and benefits", save, wait for the "Grievance 5 Saved successfully" toast, and assert that the stored grievance 5 has NatureId "2". That fails with the position-based lookup and passes with the name lookup. The test needs the AutoCompleteTextView import.